The reading-list fragment no longer lines up with the APIs it builds on. Several calls and overrides use names that the base fragment, the dialog builders, the layout manager and the zip helper probably do not provide, so the build breaks or the behaviour silently fails. Scroll locking on the list may never apply, and load failures skip the base class's normal handling. The fragment should compile against the current APIs and behave as intended. Its adapter should be wired in, scrolling should follow the lock flag, failures should be handled as in other screens, and deleting a book should label its action and remove the cached zip.

Right now the fragment overrides `reloadIfOutOfData()` to hand back the lazily built adapter from `getLayoutResId()`. Judging by its comment, that hook is meant to supply the adapter, so I rename it to `getAdapter()`, the name the base fragment probably expects. The anonymous `LinearLayoutManager` overrides a method named `g()`, whose purpose is unclear. The intent is plainly to return `layoutScrollEnabled` from the vertical-scroll check, so `canScrollVertically()` is the real override. Without it the flag probably has no effect on scrolling. The delete-confirmation builder calls `setText`, and the zip cleanup calls `BookZipManager.deleteZip`. I move these to `setMessage` and `BookZipManager.delete`. The same `setMessage` usage appears in the account-security and login screens being updated alongside this one, so the dialog API stays consistent across screens.

In the failure path, the method gets the error, error type, response body, body length and error message, then calls a local `handleLoadFailure()`. I would rather delegate to `super.onFailure` with the same arguments, so the base class's standard failure handling runs and I don't keep a private variant. I still finish the pull-to-refresh first when the frame layout is non-null, and I still call `loadBooks()` afterwards, so locally known books appear even when the network fails. I need to check that the superclass's `onFailure` does not also trigger a reload that would duplicate `loadBooks()`.

Tests should check several things. When `layoutScrollEnabled` is false the list refuses vertical scrolling, and when it is true it scrolls. The adapter the base class obtains is the same instance `getLayoutResId()` builds. A failed load ends the refresh indicator and still shows books. The delete dialog's confirm action reads the delete string, and confirming removes both the book directory and its `.zip` file.